The shared helper that shows toasts, inflates layouts and converts dp to px is called `ToastUtils3`. The trailing "3" tells a reader nothing: it does not say why this is the version to use or whether others exist. Every screen calls it, including the home screen, freight query, move-shelf settings and receive-money pages. Callers across the app should refer to this helper as `ToastUtils`. Every toast message, resource string and layout must stay exactly as it is. The goal is readability and fewer "which one do I use?" questions, with no change in behaviour.

HomeFragment leans on `ToastUtils3` throughout. `createContentView` inflates `R.layout.ssm_fragment_home` through `ToastUtils3.inflate(activity, ...)`. The store-check branches for the in-warehouse and out-warehouse actions call `ToastUtils3.showToastRes(R.string.store_not_check_tip2)` when `isStoreChecked()` fails. The monitor entry shows "未接入icc平台，请联系市场部工作人员" or "当前摄像头状态不正常或未接入摄像头" depending on `bindState`. It also toasts "网络故障，请重试" in each failure path of the `getDeviceInfoByDeviceCode` callback. The other callbacks in the file all use `ToastUtils3.showToast` too: the banner's WeChat check, the settings and ticket callbacks, and the app-update parser, with messages such as "暂无数据", "接口异常" or "请求失败".

The numbered suffix is the whole problem. No code here depends on the "3", and it makes the helper look like one of several variants. It also hides that the class carries non-toast helpers like `inflate` and, in other screens, `dp2px`. Renaming the class to plain `ToastUtils` and updating every call site fixes the name at its source.

The code suggests two other options. One is to keep `ToastUtils3` and add a thin `ToastUtils` that delegates to it. That leaves two names in use, which is the confusion I am trying to remove. The other is to move `inflate` and `dp2px` into a separate view helper, since they are not about toasts. That is arguably cleaner, but it changes method owners across many files and turns a mechanical rename into a redesign. I am keeping this step to the rename. Every call keeps its method name, arguments and message text, so runtime behaviour should be identical.

Within HomeFragment, nothing but the class qualifier moves. The `bindState` values 1, 2 and 3 and the `HomeActivity.deviceBindState` assignments stay as they are, as do the null-body early returns and the "接口异常"/"请求失败" fallbacks. The WeChat-not-installed branch still only toasts and then carries on building the mini-program request. That is existing behaviour and outside this rename. HomeFragment's import of the helper has to switch from `com.prisalin.agentapp2.ToastUtils3` to `com.prisalin.agentapp2.ToastUtils` as well, and I still need to look at how it is imported there. Before settling on the name, I need to check that no other class called `ToastUtils` exists in another package. An existing library or module class with that name would make imports ambiguous or silently bind to the wrong one.

The rename reaches well beyond this file. QueryFreightActivity's validation toasts need the new import and qualifier. So does MoveShelfSettingActivity, with its template-type toast, switch-setting responses and the `dp2px` frame heights, and so do the ReceiverMoneyActivity input checks. Other callers across the project probably need the same treatment. The class file itself has to be renamed together with its declaration. A leftover reference anywhere would break the build, so a project-wide search for `ToastUtils3` should come back empty afterwards.

Compilation is the main guard here, since every stale reference fails loudly. Beyond that, a check should confirm that the home fragment still inflates `ssm_fragment_home`. It should also confirm that choosing in-warehouse or out-warehouse with no store checked still shows `store_not_check_tip2`. A `bindState` of 1 or 2 should still produce the same two monitor messages. On the settings screen, `dp2px(150)` and `dp2px(250)` should give the same frame heights as before.